CategoryAdapter extends an oddly named base class, e_2 from package s3, and gets its view binding from app.binding. Other adapters are moving to the real BaseQuickAdapter and to the generated com.pelnotro.loyalty.databinding bindings. This one should match them, so it is readable and builds against the same types.

Right now CategoryAdapter subclasses s3.e_2<ElvaToCategory, BaseViewHolder> and imports ElvaToHomeCategoryBinding from app.binding. It is unclear what e_2 actually is. The sibling adapters are being switched to com.chad.library.adapter.base.BaseQuickAdapter, which has the same two type parameters and the same layoutResId constructor argument. If this class stays on e_2, it ends up on a different base type from its peers. Code that holds adapters as BaseQuickAdapter, as CartAdapterProvider now does, would then not line up with it.

The fix is small. I swap the supertype to BaseQuickAdapter and point the binding import at the generated com.pelnotro.loyalty.databinding package. I keep the class body untouched, including the itemWidth computation and its overrides. The override names must still match what BaseQuickAdapter declares, and I need to check that. I also need to check that no app.binding or s3 references remain in this file. A compile plus one rendered category list is the check that matters.